In the native ad pipeline test, the assertion that nothing is left cached for the "same" slot calls the pull factory's cache through a fully qualified package path. This is noisy and out of step with the file's other imported types. It should read cleanly through a normal import, with identical behaviour.

The test loads the same admob item twice, checks that two "Plain admob ad" events were heard, and then asserts that pollAds on PullFactory.cacheFactory returns null for "same". Only that one reference spells out ad.mobo.base.factory.PullFactory in full. AdItem and AdItemList come in through imports at the top. The inline path makes the assertion harder to scan and breaks the style of the rest of the file.

I'll add an import for PullFactory alongside the other ad.mobo.base imports and shorten the call to PullFactory.cacheFactory.pollAds("same", 1, false). The arguments and the assertNull stay the same, so the test still pins down that two loads of the same ad leave no cached entry. I need to make sure no other class named PullFactory is imported or in the same package, or the short name would be ambiguous. Since the change is cosmetic, no new test is needed.